The developer center screen no longer compiles. The shared state-holder factory and the list find-and-replace helper were given clearer parameter names, and the menu model's checked flag was renamed. This view model still uses the old names, so it needs to follow the new APIs so the app builds again.

DeveloperCenterViewModel builds its delegate through createStateHolderDelegate. It passes the starting DeveloperCenterUiState (disabled, with empty menu and debug-info lists) as initialState and an empty list as transform. The factory now names these parameters initialUiState and sideEffectMiddleware, so the named arguments have to change. The values stay the same: the same initial state and still no middleware. Because both are named arguments, there is no positional order to fix. I only rename them.

The toggle handler calls findAndReplace on menuUiModels with a predicate and a transform lambda. That helper's lambda is now called replaceWith, and the menu model's property is now checked instead of isChecked. The lambda still copies the matched menu with the new value, and reduce still stores the updated list. Other users of these APIs probably need the same renames and are worth a look. A test should toggle a menu item and check that only that item's checked flag flips while the rest of the list is unchanged.